The odd-changed coupon dialog shows wrong fail, success and timeout counts. The builder gets unrelated fields from the status object: week count, a can-play flag and a generic counter. The dialog should show the real per-status counts so users see accurate play results.

Right now the factory builds CouponPlayOddChangedDialogFragmentBuilder from statusCount?.numberOfWeeks, statusCount?.canPlay and statusCount?.counter. The comment says these go in as fail, success and timeout. The names don't match what those slots mean, so the dialog most likely shows figures that have nothing to do with the play outcome. The status object also carries failCount, successCount and timeoutCount, which are exactly the values the builder's slots want. I'll pass those in, in the same fail, success, timeout order, and update the comment to match.

Null handling is unchanged. statusCount and response can both be null, and the safe calls still flow into unboxInt and unboxDouble, so the builder keeps getting non-null primitives. I'm assuming those fields are nullable Ints like the old ones. That needs a quick check, along with checking that the builder's argument order really is fail, success, timeout. A test should set distinct values for the three counts, build the dialog, and assert each one lands in its own position. A second test should confirm a null statusCount still yields the unbox default.